Several Robolectric test classes each carry their own copy of the same two helpers. One is a loop that pumps the main looper until a condition holds. The other walks from MainActivity through HomeFragment to the nav host fragment. The copies are identical, and they will drift apart if one is tweaked. Worse, each test depends on HomeFragment's internal layout. I want these helpers defined once and shared, so the tests read the same way and a change to the navigation structure only needs fixing in one place.

Right now SettingsTest, MoreFragmentTest, MessagingServiceTest, GlossaryFragmentTest, WebinarsFragmentTest and MainActivityTest each declare a private runUntil. It repeats up to 100 times: it checks the condition, idles the main looper shadow for 100 ms, then sleeps 10 ms so the IO threads can answer. Most of these classes also define a navHost extension or property. It casts the first fragment in supportFragmentManager to HomeFragment and looks up choose_npa_nav_host_fragment_content_main in HomeFragment's child manager as a NavHostFragment.

I'll move runUntil to a shared top-level function in com.prinorix.forextest.ui. I'll move the navHost lookup next to topScreen in app.swipe, as an extension on the activity. Tests already import topScreen from there, so navHost belongs beside it. It also keeps knowledge of HomeFragment's internals in production-side helpers rather than in test code. The alternative is a common base test class. I'm avoiding that because a top-level function and extension are easier to import and they don't force an inheritance chain on the tests.

Several other things have to change with it. Each test drops its now-unused imports: Looper, Duration, shadowOf, NavHostFragment and HomeFragment. The exception is where a file still uses one of them elsewhere, such as MainActivityTest's home property or MoreFragmentTest's NavHostFragment import. Glossary and Webinars keep a short navHost property that delegates to activity.navHost, so their other getters stay unchanged. The shared runUntil has to keep the same loop count and timings, so no test's patience changes. The tests need only to keep passing; nothing new needs pinning down beyond their existing behaviour.